When a chat room deep link is built, the title and status UiText values are written into the URL as already-resolved display text. They should be carried in a form that the receiving side can turn back into the same UiText. Otherwise the opened chat room gets flattened strings instead of the original text descriptions.

In DeepLinkUrls, the query is built from ChatRoomNavArgs. For titleUiText and statusUiText, the code calls UiTextResolver.resolve when the value is non-null and appends the result under title_ui_text and status_ui_text. That writes final display text. The parameter names suggest the route side probably expects a serialized UiText it can decode, so the resolved string loses that structure. It could also tie the link to whatever resolution gives at build time. I want to swap resolve for the encoding counterpart, UiTextCodec.encode, and drop the resolver import here.

I keep the null handling exactly as it is: a null UiText still becomes an empty value rather than being left out, and the RouteUtils.appendEncoded order and key prefixes stay the same. The parsing side still needs a look to confirm it decodes with the matching codec and treats an empty value as null. A test should build args with both UiTexts set, encode them, decode them, and assert they come back equal. It should also check that null values produce empty parameters.